In RadioLineView, tapping an item when no item-click listener has been set leaves the view half-updated. The tapped entity is marked selected and the others are shown unselected, but the tapped view never gets its selected appearance. Selection should display correctly whether or not a listener is registered.

Right now `select` loops over the children, calls `showUnselected` on each, sets `selected = true` on the tapped view's `LineEntity` tag, and then calls `listener.onItemClick`. All of this sits inside a try block with an empty catch. If `listener` is null, the call throws and the catch swallows the exception, so `showSelected(v)` never runs. The comment even names a null listener as an expected way to get there. A view used without a listener ends up with every child looking unselected, even though the data says one is selected.

The narrowest fix is to guard the listener call with a null check and leave the order and the catch-all alone. A bad tag still skips the remaining steps, as before. The comment also needs updating so it no longer lists a null listener among the swallowed cases. A test should tap a child with no listener and check that `showSelected` runs and the entity is selected. It should also check that a registered listener still receives the click.